On the hot topic detail screen, liking or unliking a post can crash the app. This happens when a post's like list is missing (null) or when a liker entry has no nickname. When unliking, the user's entry is also sometimes left in the list: if two matching entries sit next to each other, the second one is skipped. Liking and unliking should update each post's like list reliably without crashing, and all of the user's entries should be removed.

Two places update a post's like list. In the isLaud branch that adds a like, the code does `like.add(0, likeBean)` without checking that `like` exists. In both removal paths (the isLaud == 3 branch and the block near `currentPosition`), `likeBeans.size()` is called on a list that may be null. The isLaud == 3 branch also calls `getNickName().equals(nickName)` directly, so a liker with a null nickname throws. The second removal path already guards with `TextUtils.isEmpty`. Both loops call `remove(j)` and then increment `j`. The next element shifts into index `j` and is never checked, so consecutive matches survive.

My plan is to add null guards before the add and before each size check. In the first removal loop I'll switch the comparison to `TextUtils.equals`, which tolerates nulls on either side, so the customer_id check still runs for entries with no nickname. After each removal I'll decrement `j` so the shifted element gets examined. I'm deliberately not switching to an Iterator or `removeIf`, to keep the edit small and consistent with the existing index loops.

One open question is what to do when `like` is null on a like: the post then gets a null list set back on it. Creating a new list there might be better, and I need to look at what the adapter expects. Tests should cover a null like list on both like and unlike, a null nickname, and two adjacent matching entries that must both be removed.